The channel screen's presenter contract is hard to follow. Its three methods carry generic names that say nothing about loading the user's channels, loading recommended channels or saving the channel order, and their parameters are named after positions or version lists when they really carry an area id, a version, a comma-style id string and a geo id. The view callbacks mislead as well: the "append" callback's implementation replaces the user's channel list, and the "show position" callback receives a saved version id. Please rename these so the names match what happens, with no change in behaviour.

Today ChannelMgActivity holds its presenter as a StringIntCallback and, on start, calls onIntRange(geoId, 0) and onIntSelected(geoId); the close and back paths call onStringSelected(channelStr, geoId). In ChannelPresenter, onIntRange fetches the user's channels through getMineChannel with an argument named savePostion, onIntSelected fetches recommended channels, and onStringSelected posts the order through customChannel with parameters named versionList and fromPosition. On success the presenter calls appendClassifications or showPosition on the view. None of these names describe the work, and some are wrong: the activity's appendClassifications clears myChannels before filling it, and showPosition gets a versionId that is stored through SpUtils.saveChannelVersionId.

The need is readability, not a bug, so I keep every call, callback and error path exactly as it is and only rename. On StringIntCallback I name the methods after their jobs: loadMineChannels(areaId, version), loadRecommendChannels(areaId) and saveChannels(channelIds, geoId). On ClassificationView appendClassifications becomes showMineClassifications and showPosition becomes onChannelsSaved(versionId), with the Chinese javadoc updated to match. I considered making the "append" callback actually append, since its name suggests that, but the activity relies on replacement, so the name is what must change. I also leave the StringIntCallback interface name alone for now, because renaming the type would reach further than this cleanup; its doc comment only needs the method name corrected.

The comments have to follow the names. The presenter's notes about which view method gets the mine list and where the returned versionId goes, and the activity's notes on clickedPosition, the close button, channel removal and saveChannelOrder, all mention showPosition or appending and must point to the new names. Any other implementer of StringIntCallback or ClassificationView in the project still needs a look, since each must adopt the new signatures to compile.

A test should pin the unchanged behaviour under the new names: an ok mine-channels reply reaches showMineClassifications with the response list, a non-ok one reaches showError; a successful save hands the returned versionId to onChannelsSaved, while a non-ok save reply reaches showWarning; and loadMineChannels forwards areaId and version unchanged to getMineChannel.